The test comments in the card tests open with codes such as "W1:" through "W6:", and the class comment says "Image cards W1–W6". The account tests do the same with codes like A2–A6 and A12–A15. These codes point at a numbering of scenarios that someone reading the test can't look up or follow, so they add noise and go stale. Each comment should describe in plain words what its test covers, with no scenario codes, so that a test reads on its own. The wording of the descriptions themselves should stay as it is.

Right now every doc comment in CardsTest opens with a scenario label. The class comment says "Image cards W1–W6". Each test has its own tag: W1 on myCardsFromDrawerFriendsPageAndGroup, W2 on editProfileAndSave, reboundProfileRowReportsAnEditOnce and profileSavedBehindAVideoCardStaysEditable, W3 on addPictureAndVideoCards, W4 on replaceCard, W5 on deleteCard, and W6 on otherUsersCardsWithMessageAndWave. The text after each label already says what the test checks. The label adds nothing for a reader unless they have a numbered scenario list beside them, and the test source gives no such list to consult.

The same habit runs through other test classes. AccountTest has "A2–A6 and A12–A15" in its class comment and A-codes on each test's line comment. So the cleanup should cover all of those suites, not only this one. I'll probably search the test sources for other W-, A- or similar prefixes so no stray ones remain. That matters especially in range forms like "W1–W6", which a plain search for single codes might miss.

I'll just drop the label and capitalise the first word of what remains. I could swap the codes for a pointer to some document, but that keeps the dependency the codes create. I could also rename the tests to include the codes, but that makes things worse. The descriptions already stand alone, so removing the prefix is enough.

There are a few edge cases. Three tests share W2. Each still gets its own description, so nothing is lost by dropping the shared tag. In AccountTest one comment reads "A5 checks:". Cutting that to just "checks" would leave it dangling, so it has to become something meaningful, like "Registration checks". The class-level comments need the range removed and the sentence kept readable. For CardsTest that gives "Image cards: my cards, my profile, …".

Only comments change. Test names, assertions, the @Config qualifiers and the runner stay the same, so no behaviour shifts and no new test is needed. The check is that the suites still compile and pass as before, and that a grep for the old prefixes across the test tree comes back empty.